The CityRealTimeTest check that every city area is listed with its update time, and that one can be opened, reaches the station list by clicking the 实时 tab (air_ss). That tab opens the city pager, not the station list, so the test drives the wrong screen. It should reach the list the way users do, by cancelling the site dialog.

Today the test starts AirCityActivity, clicks R.id.air_ss and then waits for CityRealTimeFragment to be shown. In this app the 实时 tab brings up the city's real-time pager. The station list is what the activity shows when the site dialog, opened from the top title, returns with page 3. So the click does not lead to the screen the test is about, and the wait would probably time out or depend on some other path. Other new tests, such as the AirCityHostTest cases, cover the pager tab on their own.

The fix is to click R.id.top_title, take the activity started for result through Robolectric's shadow, and feed back a result. That result uses code 0 and an Intent carrying empty subid and pName and page 3, which is the shape a cancel produces. I keep the waitFor on CityRealTimeFragment and the list assertions unchanged. I also add a comment explaining why the tab is not used. The test needs an Intent import if one is not already there.